When an apartment (byt) is deleted in the admin, the floor's generated SWF file listing its apartments is not rebuilt, so the stale entry keeps appearing. Also, when creating or editing an apartment, failures to regenerate that SWF are silently swallowed. The SWF should stay in sync after deletes, and regeneration errors should be reported to the admin.

In the create and update paths, BytDelegate rebuilds the floor SWF by calling PodlaziDelegate.vytvorZapisSWF. On update it also rebuilds the old floor when the apartment moved. Both calls sit inside an empty catch (Exception e) {}, so any failure disappears and the admin never learns the file is out of date. The delete path calls hsess.delete(staraPolozka) and flushes, but it never regenerates the SWF at all. That is why deleted apartments linger in the generated file.

For deletion, I need to read the Podlazi from staraPolozka before the delete. Then I flush, so the regenerated list no longer includes the removed apartment, and call vytvorZapisSWF for that floor using the same PodlaziDelegate construction as the other paths. I still need to check how exceptions thrown there are handled by the surrounding delete code. In the create and update catches, I put an "chyba" entry into vysledek, using the message key admin.chyba.zapsani_polozky with e.getMessage(). This way the JSP can show the error while the database change itself still stands. Tests should cover three things: the SWF for the floor no longer lists a deleted apartment, and a forced write failure during create or update yields the "chyba" entry.